Find in page (menu item 63) asks for text and records the first match as the page's selection, but the match is not visibly highlighted. The user cannot see where the found word sits in the rendered page. The found range should be painted in the selection highlight colour, the same way an active text selection is, so that "find" actually shows its result on screen.

Today the find job sets Board.selection to offsets in the page content. For "beta" in "alpha beta gamma" those are 6 and 10. The painting path works differently. TextSelection decides per text node whether to highlight, through containsCommand, and which part, through rangeFor, and both follow only the interactive selection's path and slots. So nothing ties Board.selection to painting, and the match stays unmarked. I'll let TextSelection fall back to find's match when no interactive selection is active. A helper asks the current tab's item for the range of the selection within a given record. Board needs a selectionIn that returns null unless the record is the focused record. It rebases the content offsets by textOffset of the focus box and index, which gives node-relative offsets. An active selection must still win, and a null app, tab or item must yield null.

The test should render the canvas into an off-screen Image and look where "beta" is drawn. That spot starts at the cursor rect's x plus the width of "alpha ", adjusted for scroll, the tab's viewY and bodyTop. It should then assert that some pixel in that area has the highlight RGB from LayoutBox.paintRow's day colours, 12967415.